In `CallbackDispatcher`, several switch branches use local variables with names that say nothing about what they hold: `longValue`, `str`, `insert`, `arrayList`, `hashMap` and `concat`. The branches cover storing events, reading events back, building the dropped-event report, counting upload attempts and forwarding redirects. With those names it is hard to see which id goes into which column, or which string is the redirect target. I want these locals renamed to say what they hold, so the persistence and redirect paths can be read and reviewed with confidence. Behaviour must stay exactly the same.

The event-storage branch in `CallbackDispatcher` looks up or inserts a `transport_contexts` row and keeps the id in `longValue`. It keeps the event's transport name in `str`, inserts the event, and keeps the new row id in `insert`. That id is then written as `event_id` into every `event_payloads` chunk and every `event_metadata` row, and returned. The id handling is the core of this branch, yet the names hide it. `insert` in particular reads like a verb next to `sqLiteDatabase.insert(...)`, so it is easy to mistake the event id for a call result that gets thrown away.

The other branches have the same problem. The event-reading branch fills `arrayList` with `StoredEvent` objects and calls the cursor's transport name `string`. The dropped-count branch groups `DroppedEventCount` entries per source in `hashMap`. The upload branch builds the attempt-increment SQL into `concat` from an id list called `arrayList`. The two redirect handlers pass the new location to `onRedirectReceived` as `str`. None of these needs new logic; only the names need to change.

I am only renaming locals: `contextId`, `transportName`, `eventId`, `events`, `countsBySource`, `eventIds`, `incrementAttempts` and `newLocationUrl`. I could also pull the storage and read branches into their own methods, since they are long and the comments already describe them as separate steps. That would change the call structure and mix a refactor into what should be a readability fix, so I am not doing it here. The explicit `Long.valueOf` and `Integer.valueOf` boxing and the raw `ArrayList`/`HashMap` casts stay as they are. Tidying them would touch more lines without making the code clearer.

Scope is the main risk. `transportName` now appears both in the storage branch and in the read branch. Both are braced `case` blocks, so the two declarations cannot collide. The report branch already uses `transportName` inside its loop, which is why its map becomes `countsBySource` rather than anything built on that word. The last redirect handler sits under a `default:` label with no braces, so its locals share scope with its sibling cases. I still need to check that no other case in that switch already declares `newLocationUrl`. I also need to confirm that no new name shadows a field such as `first`, `second` or `third`, or the existing `store` and `eventStore` locals.

Nothing outside these branches has to change. The names never leave their methods, and the comments already speak in terms of context rows, event ids, chunks and drop counts, so the new names now line up with them. The SQL text, column names, the `<=` test against `maxBlobSize` that decides inline storage, chunk numbering from 1, and the empty-list check before building the `IN` clause all stay the same.

Since nothing should change, the tests should confirm that nothing did. After storing an event with an oversized payload and some metadata, every chunk and metadata row should carry the returned event id, and the event row should reference the right context id for both an existing and a new context. Reading events back should still stop at a row with a null transport name. The attempt increment should still apply only to the given ids. Both redirect adapters should still pass the exact location string through.